The theme layer exposes its resource lookups as `getDrawable2` and `getColorStateList2`, on both the base theme provider and the theme manager. The "2" suffix says nothing about what these methods do. It is unclear why they exist next to `getDrawable`, `getColorStateList` and `getColor`, and activities applying a theme call the suffixed versions directly. I want these lookups to have descriptive names that say they resolve a resource through the active skin. Every caller should be updated to match. Behaviour must stay exactly as it is today.

Today `ThemeResourceProvider` defines `getDrawable2` and `getColorStateList2`, which just ask the context's resources for the id. `ThemeManager` overrides both as final methods that switch on `skinType`. Case 0 and the default hand off to the superclass. Case 3 looks the resource up in a skin context and falls back to the superclass when nothing is found. For drawables there are two more branches. One reads a PNG from assets and falls back when an `IOException` occurs. The other loads from a file path and falls back when the uri is null. The public `getDrawable`, `getColorStateList` and `getColor` wrappers delegate to the suffixed methods, and activities such as `DiffTimetableActivity` call the suffixed methods directly in `applyTheme`.

The only problem is the naming. The suffix hides the fact that these are the skin-aware resolution paths. I'm renaming them to `resolveDrawable` and `resolveColorStateList`, because that is what they do. I considered folding everything into the existing `getDrawable`/`getColorStateList` wrappers and dropping the second set. I'm not doing that here. The overrides are the extension point the base class defines, and `getColor` deliberately returns a `ColorStateList` for text colours. Collapsing the layers would change the API shape, not just the names.

The rename has to happen in the base class and in `ThemeManager` together. The overrides carry `@Override`, so a half-done rename stops compiling, which actually helps. Every `super.` fallback call inside the switch branches needs the new name too. The three public wrappers keep their names and just point at the renamed methods. Then every caller has to move over: all the `applyTheme` lines in `DiffTimetableActivity`, and probably other themed activities. A project-wide search for the old names is needed, including any string-based references such as reflection, which would not fail at compile time.

Nothing about the lookup logic, the switch cases or the fallbacks should change. A test should pin that down. With `skinType` 0, `resolveDrawable` and `resolveColorStateList` should return what the context's resources return for the same id. `getColor` and `getColorStateList` should agree with `resolveColorStateList`. For the skin-context case, a missing resource id should still fall back to the app's own resource. A clean build with no remaining references to the old names confirms the callers were all updated.